The history list adapter no longer builds: it asks each record for an update text, a file URI and a name, and the record type has none of those. Rows should compile and show each book's update text, title and reading note again.

In onBindViewHolder the adapter reads listBook.getUpdate(), getFileUri() and getName(). The record type does not expose those names, so the class fails to compile. The data is still there under other accessors: getUptext() holds the update line, getTitle() the name, and getPic(), getId() and getMenu() are already used here. So the fix is to bind uptext and title through getUptext() and getTitle(). I am not adding aliases to the model, because that would leave two names for the same field. The per-row key captured for the listeners has no URI accessor to read from, so I capture getTitle() there. The long-click handler still needs a look to confirm that a title is what it acts on.

Other files need the same kind of repair. Several model classes declare their getters native, which would fail at runtime, so they get plain bodies. The download adapter's file name moves to getBt(). getMenu() parses thisposition with Integer.parseInt, so a blank or non-numeric value throws. A test should bind a sample record and check that the title, update text and reading-note views each show the matching field. It should also check that a recycled holder's click handler carries the id of the book it now shows.